In the left-hand menu, the 活动 (activities) and 周边游 (nearby trips) entries open their screens without the intended title. The title is set on some other intent, not on the intent that is actually started. Each screen should show its own title, 活动 or 周边游, when opened from this menu.

In the click handler's switch, the activities case builds `hzintent` for HDNewActivity and the nearby-trips case builds `nearintent` for NearNewActivity. Each gets a "from" extra of "new", but the "title" extra is put on `intent`, which is a different variable in scope. Only `hzintent` or `nearintent` is passed to startActivity. So the title never reaches the launched screen, and `intent` also picks up an extra it shouldn't have. This looks like a copy-paste slip from another case that uses `intent`.

The fix is to put the "title" extra on the same intent that gets started, keeping the same strings. I won't restructure the switch around a shared intent, because these cases target different activities. The receiving activities probably read "title" with some fallback, which is worth a check. A test should confirm that HDNewActivity and NearNewActivity receive "title" extras of 活动 and 周边游 respectively, and that `intent` no longer carries a stray title from these branches.